The native ad listener's debug logs are malformed. Each format string for clicked, closed, impression, opened, and the two "call max onNativeAdLoaded" messages (Google and custom) has two %s placeholders but gets only one argument, the ad unit id. The trailing ": %s" either prints nothing useful or makes the formatter fail, so the native ad event lines under the "Applovin" tag are unreliable when tracing an ad's lifecycle. Each of these messages should log cleanly with the ad unit id in it, in the same style as the rewarded ad logs.

In the listener, onAdClicked, onAdClosed, onAdImpression and onAdOpened each call AdsLog.dTag("Applovin", …) with a format of the form "Native Ad (%s) onAdClicked: %s" and pass only this.adUnitId. The two load paths do the same with "google call max onNativeAdLoaded: %s" and "custom call max onNativeAdLoaded: %s". The second placeholder never has an argument. If AdsLog formats through String.format, that raises MissingFormatArgumentException. I still need to check how AdsLog handles it, but either way the output is wrong. The lines probably started as copies of a template that also logged an error or message.

I could add a second argument instead of cutting the placeholder, but these callbacks have nothing meaningful to put there. They carry no error, and the load paths already pass the creative id in extraInfo separately. So I'll drop ": %s" and end each message with a period. That matches "Rewarded Ad (%s) onAdDismissedFullScreenContent." and the splash and interstitial load adapters. The listener calls (onNativeAdClicked, onNativeAdDisplayed(null), onNativeAdLoaded with its extras) stay the same, so callers see no change in behaviour. Only the log text changes.

Neighbouring copy-paste mistakes in log text are already fixed, such as rewarded-ad code that logged "Banner Ad" for onUserRewarded and for loading. I should also search the listener for other dTag calls whose placeholder count doesn't match the argument count, and apply the same rule wherever another string has an extra %s. A test should check that each of these callbacks runs without a formatting exception and that the message contains the ad unit id with no leftover placeholder. If AdsLog can't be observed directly, a lint-style check that counts %s against arguments in these dTag calls would also work.